GroupService has collected a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are computed and never used, a group id that is parsed again after it was already parsed, needless casts and parentheses, a boolean ternary that just restates its condition, a raw Iterator with a manual cast, and throwaway temporaries used only once. I want this tidied so the code reads cleanly and the warnings go away. Nothing about group creation, joins, member listing, kick logs, ban or mark flags, or reward checks should behave differently.

Most of this is noise around logic that already works. In the group-creation path, `groupId` is parsed into `gid`, but the code then calls `Integer.parseInt(groupId)` again to build both the `GroupCache` key and the `GroupMemberCache` key. Elsewhere some locals are never read: an `int i = 0` in the kick-log loop, `allNum` in two member-listing methods, and a `sql` string and a `uidKey` string in the summary method. Any of these looks like a value someone should be using, so a reader has to stop and check. Removing them is the clearest fix.

Several temporaries exist only to be passed on once. The joins count goes through a `Long len` and then `len.intValue()`. The `diaokongid` value is parsed into a local `id`. `_ban` and `_mark` hold `ban+""` and `mark+""`. The play-count check parses into `val` just to compare it with 1. I plan to inline each of these. Evaluation order and exceptions stay exactly the same: `Integer.parseInt` still throws on a non-numeric string, and `scard(...).intValue()` fails in the same way it would have through `len`. `mgr_gmb.lev < 3 ? true : false` becomes the comparison on its own.

The `(int)limit` casts where `limit` is put into the result object are redundant, because that value is already handled as an int in those methods. Dropping the cast should change nothing, and the compiler will catch it if I'm wrong. The parentheses in `(tem == null) ? (0) : (tem.intValue())` can also go, since the ternary binds correctly without them. In `ban_key`, the trailing `+""` after `tag` adds nothing: the expression is already a string concatenation, so `tag` is stringified either way, including `null`.

The raw `Iterator` over `pids` is the one place that needs a type check. With `Iterator<String>` the `(String)` cast goes away, along with a `final` that serves no purpose on a local inside an `if` block. This only compiles if `pids` is a collection of strings, which it probably is given the existing cast, and the build will confirm it. The cast would have failed at runtime for anything else anyway, so typing the iterator moves that check to compile time without changing the successful path.

I'm deliberately leaving the surrounding structure alone: the locking, the SQL strings built by concatenation, and the repeated `Redis.use(...)` lookups in the ban and mark setters. Changing any of those would affect behavior or connections, and that belongs in a separate, deliberate change. The same applies to the duplicated member-listing methods. Merging them is tempting, but it's a larger refactor than this cleanup should carry. No other files need to change, since no signatures or return values change.

A test should confirm there is no behavioral difference. Creating a group should write the same group key and owner member key. Joining should still publish the set cardinality as the joins count. Member listings should echo the adjusted `limit` and put `diaokongid` either as the parsed integer or as the fallback. The ban and mark setters should store the stringified value and bump `cache_ver`. The ban-desk key should keep the exact form `ban{groupId}:tag`. A clean compile with fewer warnings is the other check.